The balance banner does not slide in properly. Its height is read once during construction, before any layout has happened, so the slide animation targets the wrong position. A banner that starts hidden also stays invisible through the whole slide-in animation. Showing the banner should animate it into view correctly.

Right now the constructor stores getHeight() in the height field. At that point the view has not been laid out, so the value is normally 0, and setVisible animates y to that stale 0 no matter how tall the banner really is. The old comment in setVisible says visibility changes only when the animation ends. So a banner that starts GONE animates while invisible, and the user sees no slide-in.

To fix this, I override onSizeChanged and store the new h in the field. It runs whenever layout gives the view a real size, and again if that size changes later. That is better than re-reading getHeight() inside setVisible, because the field then always holds the latest laid-out height. In the visible branch I call setVisibility(VISIBLE) before starting the animation, so the banner can be seen while it slides. Hiding stays tied to the end of the slide-out.

One edge case: if setVisible(true) runs before the first layout, height is still 0. The other BalanceBannerView class needs the same two changes. A test should check that after layout the animation target equals the measured height, and that the banner is VISIBLE as soon as the slide-in starts.